The per-eye setup in Theater allocates a fresh four-int array every time it reads the current viewport. It runs for each eye on every frame, so it produces steady garbage and can cause GC pauses in a VR render loop. The per-frame path should not allocate.

Right now the eye setup method stores the eye index and then creates a new int[4] to receive the result of glGetIntegerv for GL_VIEWPORT. It feeds those four values to glScissor and enables GL_SCISSOR_TEST. That scissor box keeps the clear inside this eye's part of a framebuffer the eyes may share side by side. The array only lives for the call, but the call happens once per eye per frame. On Android that is a steady stream of short-lived objects, and a collection pause mid-frame shows up as judder in a headset.

The simple fix is to allocate the four-int buffer once as a private final field on Theater and reuse it. glGetIntegerv overwrites all four entries on each call, so nothing stale from a previous eye or frame carries over. The remaining worry is reentrancy. The field is shared across calls, so this is only correct if the eye setup runs on the GL thread and does not run concurrently on one instance. That is probably the case, but I should check the callers. Tests cannot easily observe allocation, so the useful check is behavioural: each eye's scissor box still matches its own viewport when the eyes differ in position.